In the address search results, the country that is stripped from each displayed address and used for the project lookup comes from the country spinner as it is now. If the user changes the spinner after searching, the existing results show the wrong text and look up the wrong country. Results should stay tied to the country that was actually searched.

Right now onBindViewHolder reads the country from FilterActivity.COUNTRIES at mCountryFilter.getSelectedItemPosition() every time a row binds. The result list, though, belongs to the last search. When the user picks a different country without searching again, rows bound after that, for example while scrolling, strip the new country's name instead of the real one. They also pass that country to the project lookup. The old comment even notes that the spinner may differ from the searched country.

The search country is probably already saved under PREF_KEY_PREV_SEARCH_COUNTRY, so I read it back through PrefUtils.getString and fall back to the spinner value when nothing is stored yet. I still need to confirm that the key is written whenever a search runs, and before results are bound. A test should search one country, switch the spinner, rebind, and check that the displayed address and the lookup still use the searched country.